Comment timestamps in the video detail list, and in the other comment-rendering adapters, are turned into numbers in a roundabout way: a boxed Long is built only to be unboxed again. That is noise across the codebase. The conversion should be simplified while the displayed comment time stays exactly the same.

In VideoDetailAdapter the comment row binding sets tv_comment_time from TimeFormatUtil.format(Long.valueOf(comment.commentTime).longValue()). It parses the string into a boxed Long and unboxes it right away. Long.parseLong gives the same primitive directly. It accepts the same inputs and throws the same NumberFormatException on bad or null strings, so behaviour is unchanged, and only the needless allocation and the extra call go away. A blank or non-numeric commentTime would still throw here. Guarding that is a separate question, and this cleanup does not pretend to settle it.

The same pattern appears in CommentAdapter and RelatedVideoAdapter, so I change those too, and ChannelAdapter's Double.valueOf(...).doubleValue() becomes Double.parseDouble. The rest of the cleanup is probably similar local tidying elsewhere. A test only needs to pin down that a numeric millisecond string still formats to the same text as before.